The snackbar callback that runs after approve-all on the timecard approvals screen is written against short, unclear member names (Snackbar.a_2, a(Object), b(Object), x, g, c, n) rather than the public Snackbar and fragment APIs. It is hard to read and does not line up with the public Snackbar.Callback type that other snackbar code expects. It should use the documented Snackbar callback and FragmentManager/FragmentTransaction methods. Behaviour must not change: when the server reports pending cards, the confirmation dialog with the pending count still appears after the snackbar goes away.

Right now ApproveAllSnackbarCallback extends Snackbar.a_2 and overrides a(Object) and b(Object), casting the argument to Snackbar. In a(Object) it reads approveAllError from the fragment. If that is non-null, it builds a ConfirmDialogFragment with the pending_count. It opens a transaction typed as androidx.fragment.app.a_2, looks up "OPTION_DIALOG" through x(), removes that fragment with g(), adds to the back stack with c(null), and shows the dialog with n(ft, tag). The b(Object) override does nothing. The code works, but nobody can tell which hook is dismissal and which is show without knowing the library internals.

I am switching the base class to Snackbar.Callback. Showing the dialog belongs in onDismissed(Snackbar, int event), and the empty body goes in onShown(Snackbar). I could pick a generic BaseCallback<Snackbar> instead, but showSnackbarWithAction and CreateEntrySnackbarCallback elsewhere are moving to Snackbar.Callback, so matching that type keeps these callbacks interchangeable. The transaction calls map to findFragmentByTag, remove, addToBackStack and DialogFragment.show(ft, tag), with the same tag and the same null back-stack name. The event argument stays unused, so the dialog still appears on any kind of dismissal, as it does today.

The same renaming has to reach every caller and sibling. TimecardApprovalsFragment, BaseAttachmentFragment, BreakDeleteConfirmListener and the availability activity all need it. BaseAttachmentFragment still calls transaction.g(prev), and that needs a look once its variable is typed as FragmentTransaction. I also need to check that FragmentTransactions.beginTransaction returns a FragmentTransaction. A test should dismiss the snackbar with approveAllError set and check three things: a ConfirmDialogFragment is shown under "OPTION_DIALOG", any earlier fragment under that tag is removed, and the transaction is on the back stack. With approveAllError null, nothing should be shown.